The map and country lookups (the country list, world map data, territory ids, the camera, dirty marking) are reached through `GameApp.assets`, a holder that should not own map state. Callers across the simulation should reach them through the map view instead, with no change in behaviour.

Today CountryEconomy uses `GameApp.assets.getCountries()` to walk the nations when it computes dominance. It uses `GameApp.assets.getMapData()` to get the WorldMap before it sums navy unit consumption. The same pattern appears in TerritoryGrid, AreaOfEffect, ConquestSnapshot, RankingBase, Engine, ConquerAction and MatchState. They call `countryById`, `getTerritoryId`, `getCamera`, `markDirty` and `getMapData` on `assets`. The map state belongs with the map view. Only `GameApp.mapView` should expose it, so every caller moves to it.

I can't leave a forwarding shim on `assets`. That would keep two routes to the same state and hide callers that were missed. So this is a straight rename of the access path at each call site, with no change to logic. That includes the iteration order over countries and the `synchronized (map)` lock in AreaOfEffect, which still locks the same WorldMap object. Other files outside this set probably still call these methods through `assets`. They need a search, and the accessors on `assets` need to go, so that the build catches any leftovers. Beyond compiling, a test should check that dominance and consumption come out the same as before for a fixed map and set of units.